In the main map screen's navigation drawer, the Shapes and Map data sets entries do nothing except log that they have no screen. Tapping them should open a screen listing the shape files, or the map data sets, so users can browse and manage them.

Right now `DrawerAction.run` only handles kind 6, which finishes the activity. Every other kind falls through to `AppLog.w("drawer action $kind has no screen in this app")`. So the shapes and map data sets entries reach this runnable and just log a warning. The cause is simply that no destination screens existed for them. Now that `JPCShapeListActivity` and `MapDataSetsListActivity` exist, I'll map kind 9 to the shape list and kind 10 to the map data sets list. Each branch starts an explicit `Intent` from the hosting `SpainMapsActivity`. I prefer separate activities over swapping content inside the map activity, because each screen owns its state and closes itself with its back arrow.

Any other kinds keep logging, and kind 6 still finishes. The new activities probably need manifest entries; that still needs checking. I also need to confirm which drawer item ids route to kinds 9 and 10.

A Robolectric test should tap each drawer entry and assert that the next started activity's component is the expected class. It should then exercise each screen:
- The shape list shows the shape files, picks up a new file after Reload, and finishes on Back.
- The map data sets screen chooses a data set on tap and shows its name, deletes it with Delete, and finishes on Back.